Several geometry routines give wrong answers or never return. The point where the ray from a circle's centre meets the circle comes back relative to the centre, not as an absolute point. Parameter climbs that run past the end of a closed curve do not wrap back to the start. Intersecting a curve traced on a later turn can hang. Curve–curve intersection loses crossings beyond the fourth. The touching-circle construction for a line and a circle reports circles that cannot exist. All of these should give correct results, and tests should pin each one down.

Start with PCircle.IntersectionWithAxisOA. It computes the offset from the centre toward P and scales it to the radius, but it stores only that offset in Pt. For a circle at the origin this looks right, and that is probably why the existing perpendicular tests pass. For a circle about (10,0) and the point (13,4), the offset is (3,4) and its length is 5. The answer should be (11.2,1.6), but the method returns (1.2,1.6). The fix is to add center_x and center_y. The test is that exact case.

The local climbs in PCurve (LocMinDistance, LocMaxDistance and the level variants) step the parameter and remap it when it leaves [b_interval, e_interval]. The upper remap sets it to e_interval minus the parameter, which is a small negative number. The lower-bound check then turns that into a value just under e_interval. So instead of wrapping to the start, the climb bounces near the end of the curve. It probably can also keep going round without settling, which would explain a MaxDistance between two ellipses that does not finish. The lower remap already has the right form, so I mirror it: b_interval plus the overshoot. My test starts each climb on a unit circle at 5.5 with a step of 0.5, so it passes 2π. It should land at 0.5 − (2π − 6). A separate MaxDistance call runs under a timeout, so a loop fails the test instead of hanging.

PCurve.Intersection allocates eight start slots, but LocalIntersection stored only the first four crossings while count_sol kept counting. An ellipse that crosses a stadium eight times loses half its seeds. I make it store as many as P has room for and stop counting at that bound, so the count never runs past what was written. The stadium test expects Newton to settle on four crossings along the flat sides, near |y| ≈ 1.0096. That value depends on the solver, so I check it to 1e-4 and not to E.

PEllipse's bisection returns when the bracket is narrower than epsil. On a second turn, over [2π, 4π], the parameters are large. From about 8 upward, neighbouring doubles are further apart than epsil, so the midpoint can equal one end and the bracket stops shrinking. I add an early return when the midpoint equals either bound. Testing the bracket width against a scaled epsilon would also work, but that changes the accuracy everywhere, and the equality check is the exact condition for being stuck. The test intersects a 1.5-radius circle, parameterised over [2π, 4π], with a 2×1 ellipse from both sides. It runs under a timeout and checks that all four points lie on the circle.

In JunctionLineCircleR, the fallback normal used when the centre lies on the line is built from V, which is probably not unit length. I switch to U. The second circumference case, where the touching circle encloses c, also fires when 2R is below nProj + R_circle. In that case no circle of radius R can touch the line and also enclose c, so I add that condition. The tests use a line through a unit circle's centre with R = 1. That gives four centres at |y| = 1 and distance 2 from the centre, each with its contact point 1 away. A circle 5 from the line with R = 2 must give only the two outside touching circles, the first centred at (5,2).

The comment in PCurve.Intersection that claims four stored starts also needs correcting. Any other callers of LocalIntersection that pass arrays shorter than eight probably still need a look.